The click listener for the QR re-show screen uses meaningless names: the constructor takes an `int i`, and the share branch holds the payment link in a variable called `str`. That makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In CMQrReShowClickListener the constructor stores `i` into the `action` field, and the share branch reads `getPaymentLink()` from the fragment into `str`. It then puts that into an ACTION_SEND intent as the text extra and opens a chooser titled "compartir en:". None of that logic needs to change. The only problem is that `i` and `str` tell a reader nothing. I'll rename the constructor parameter to `action`, matching the field it fills, and the local to `paymentLink`. The sibling listeners, such as the cardless QR and stores listeners, are getting the same treatment, so the naming stays consistent across them.

Because the parameter now has the same name as the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. It already uses `this.action`, so this holds. The link is still read at click time, not at construction. A test should confirm that a share click sends the current payment link as plain text.